Two image-pilot tests in SimplePilotsTest repeat the same setup step for step. Each opens the swing viewport, renders a red 30 x 20 PNG into "main", waits for content loading to end, and polls until the pilot reports the expected width. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup, and what they check should stay the same.

Today imageHasItsSizeAndZoomDoublesIt and imagePrinterDrawsASmallImageOnOnePage both start with the same block. It calls open("swing"), then storm.renderContent(png(30, 20, Color.red), null, "main"), then await("contentLoading", "end"). It casts main().getPilot() to ice.pilots.image.ThePilot. Finally it polls up to 100 times with 50 ms sleeps until getWidth() equals 30. After that the tests diverge: one checks size and zoom, the other builds a printer and checks the page count. The wait loop is what keeps the later assertions from racing the image decoding, so any copy of it that drifts could make one test flaky.

I'll move the shared part into a private helper, loadRedImage, which returns the ready pilot and carries a short doc comment. Each test then starts from the returned pilot. A JUnit @Before method is the obvious alternative, but it would need a field for the pilot and would also run for every other test in the class, such as the text-area ones that open a different viewport. A helper the two image tests call on their own avoids that. The helper keeps the loop's exact bounds and still returns quietly if the width never reaches 30, so the existing width assertion in the first test still reports that failure. No other code changes, and the tests' assertions stay as they are.